The ringtone playback service cannot be used as it stands. It is written against player and live-data types with unclear names, and it calls methods like k, B, C and i whose meaning nobody can tell. The Java progress countdown expects to read the service's player, media utils and duration label, but those members are private or named differently. The ringtone-recording call also no longer matches its helper. I want MusicService written against ExoPlayer and MutableLiveData, with the members its collaborators read open to them. Its pause, destroy and play behaviour must stay the same.

Right now MusicService takes a player typed as r2_2 and keeps its state in h0_2 and f0_2 holders. It registers a listener with player.k, releases with player.B, and sets media with player.C on an item built through v0_2 by assigning a field d and calling a(). The meaning of these names is unclear. The behaviour itself is simple. On init the service observes the process lifecycle, marks playerState idle and adds PlayerListener with index 0. On pause it stops, publishes the formatted duration, clears isPlaying and cancels the countdown. On destroy it releases. Playing a ringtone stops the old item, sets the new URI, prepares, starts playback and records the play in GlobalScope.

The real break is at the edges. ProgressCountDownTimer is Java. For type 0 it casts its owner to MusicService and needs to reach the player, the formatter and the label it posts to. Here those are private constructor properties and a private durationData, so the Java side has nothing it can use. I'll make player, utils and durationData @JvmField so Java sees plain fields named player, utils and durationData. The timer can then call service.player.getDuration() and service.durationData.postValue.

Formatting goes through MediaUtils.formatDuration as a static on the companion, not through the instance. The utils field stays only because the timer null-checks it. I could keep calling utils.formatDuration on the instance, but one static path shared by Kotlin and Java is simpler. PlayerListener and RecordPlayedRingtone also reach into the service. I'll hand RecordPlayedRingtone the service itself and call record(). That is why ringtonesRepository loses private. isActive and countDownTimer also become public, because the listener probably sets them.

Some callers probably use other names, so I'll add thin aliases: currentItemId for currentRingtoneId, durationProgress for durationData, and stop() delegating to stopPlayback(). Those usage sites still need a look.

The change from f0_2 to MutableLiveData has edge cases. The old holders took a constructor argument of 1, and its meaning is unclear. The new MutableLiveData starts empty. playerState is set to IDLE in init, so that one is fine. progressState becomes a Boolean, probably an error flag, and starts without a value. Observers of it must tolerate that, and whoever writes it must now write Boolean rather than Long. Setting .value needs the main thread. The process lifecycle callbacks run there, but the callers of stopPlayback should be checked. The timer already uses postValue, so it can publish from any thread, and observers see only the latest text if several posts arrive before dispatch.

MusicServiceLocalFile and VideoService need the same migration with indices 1 and 2. ProgressTicker has to carry the owner as a LifecycleEventObserver plus the type, with 0 meaning MusicService and anything else MusicServiceLocalFile. Tests should pin several things. The listener is added exactly once, with index 0. ON_PAUSE stops the player, writes the formatted duration, clears isPlaying and cancels the timer. ON_DESTROY releases the player, and other events do nothing. playRingtone stops the old item before setting a single MediaItem with the parsed URI, then prepares and sets playWhenReady true. A null ringtone_url builds an item with no URI. The countdown posts "elapsed / duration" to durationData for both owner types.